Several test classes each spell out tapping a tab on the main screen: find the FragmentTabHost, click the tab's view, settle. Pull-to-refresh drags are also written separately in more than one class. The copies can drift apart. Each user gesture should be written once and shared by every test.

In LaunchTest, openMeTab casts the fragmenttabhost view to FragmentTabHost and checks that the tab widget holds 5 tabs. It then clicks child tab 4, settles, and returns the activity. AccountTest, ProductTest, BrowseTest and CouponTest each repeat the same click-and-settle sequence with their own tab index. BrowseTest and CartTest each have their own pull gesture, and the two gestures differ. The shared base class AppTestBase is the natural place for these, so I'm adding tapTab(main, index) there. It returns the activity so callers can chain it. I'm also moving pull(View, boolean) and awaitToast there.

In openMeTab I keep the tab-count assertion, because it guards against tapping a tab that isn't there. The tap itself goes through tapTab. The Me tab has to keep opening on the same settled activity, so LaunchTest's existing assertions should still pass without changes. CartTest now uses the shared pull with the down direction, and that swipe follows a different path from its old one. I need to check that it still triggers the cart refresh.